When the wallpaper is at its first grid size (a single shape), changing the zoom or the shape mode (cubes or cards) in the settings does not resize the shape right away; the new size only appears later. Both changes should take effect immediately at every valid grid size.

In both the zoom handler and the collection-mode handler, the engine recomputes `wallpaperRenderer.scale` only when `idleCounter` is greater than 0 and less than `gridSizes.length`. Every other value defers the change. The comment says the intent is "when idleCounter indexes a valid grid size", but index 0 is a valid entry in `gridSizes` and `zoomScales`. So a wallpaper at the first grid size is wrongly treated as having no grid yet. The renderer initialises `idleCounter` to -1, and that is the value that should mean "not yet valid".

The fix is to make the lower bound `>= 0` in both places and keep the upper bound unchanged. That way -1 still defers, and every real index applies at once. I prefer this to clamping the counter or adding a separate flag, because the existing bounds check already expresses the right idea and only the comparison is off by one.

A test should set `idleCounter` to 0, change the zoom setting, and check that `scale` equals `zoomScales[mode][0] * zoomLevels[zoomIndex]`. It should then change the shape mode and check that `scale` matches the new mode's entry. It should also confirm that with `idleCounter` at -1 the scale stays untouched.

The mode branch sets `scale` without the zoom-level factor while the zoom branch includes it. That difference still needs a look.